The get-token closure for the diagnosis results history sensitivity screen declares its result as Any?, so every caller has to cast what it gets back. It should state that it returns the token repository's TokenResponse. The other customer get-token closures should get the same typed result.

Right now CustomerDiagnosisResultsHistorySensitivityViewModelGetTokenClosure is a suspend (CoroutineScope) -> Any?. It builds a credentials map, runs the request in the caller's scope with async, and returns await(). The value at runtime is whatever tokenRepository.getToken gives back, probably a TokenResponse. The declared type throws that away, so callers need casts and the compiler can't spot a mismatch. I'll import com.elrirex.core.network.responses.TokenResponse and use it as both the function-type result and the return type of invoke. The body doesn't change, and await() still rethrows failures.

I'll change the sibling closures in the same way: history, history dialog, list dialog and download image dialog. Where the class comment or KDoc still tells readers to cast, I'll reword it. Any cast in the view models that call these closures then becomes redundant and needs a look. I still need to confirm that getToken really returns a non-null TokenResponse, or this won't compile. A test should check that invoke returns the repository's TokenResponse unchanged and passes on its exception.